The details screen has small readability problems: the status-bar check compares the SDK level against a bare 21, and the block-list menu copies its state into an extra variable with an unclear name. Both make the code harder to follow. It should read plainly without changing what the screen does.

In initView the status-bar colour is set only when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the condition keeps its meaning and now says which release it targets. This matches the other screens I'm cleaning up, which swap bare numbers like the idle scroll state and -1 layout sizes for named constants.

In the action sheet, isInBlackList is copied into a final local named ninnedBlacklisted, and only the click listener uses that copy. The name is unclear and the copy looks redundant. I'll have the listener call toBlackList(isInBlackList) directly. This only holds if isInBlackList is a local, effectively final variable, which nothing here shows, since the anonymous listener uses only the copy. I still need to confirm it before removing the copy. If it turned out to be a field, the listener would read it at click time. The label and the action could then disagree, which breaks the guarantee the comment above states. To check it, open the sheet for a blocked and an unblocked friend, and confirm the label still matches what toBlackList receives.